When the pointer sits on the edge or corner of a hit bordered box, the tool cannot yet tell which resize handle it is over. That information is needed to pick the right resize cursor and to know which edges a drag should move.

The tool already knows the drawable under the pointer through getCursorState().getDrawable(), and lastPoint holds the pointer's column and row. Nothing maps that position to a handle. I am adding a method that returns 0 unless the drawable is a com.mirafen.border.Box. For a Box it compares the pointer with originX, getRight(), originY and getBottom(), using a tolerance of 3 in each direction. It returns the handles numbered clockwise: 1 is the middle of the top edge, 2 the top-right corner, and so on around to 8, the top-left corner. Corners take priority over edges. Top is checked before bottom, and left before right on the top and bottom edges but right before left between them, so on a box narrower or shorter than the reach the result leans toward the top, and toward the left only on the top and bottom edges.

A position near one edge passes the check even when it lies far outside the box along the other axis. For example, a point beside the top edge but well beyond the right side still counts as handle 1. This probably relies on the box having been hit already. Tests should cover each of the eight handles, the interior (0), a non-Box drawable (0), and points exactly at distance 3 and 4 from an edge.